The content request and content search screens each render their own action dialog and their own alert dialog through separate composables. The two screens should show one shared action dialog and one shared alert dialog, so that the dialogs look and behave the same on both screens and only one version has to be maintained.

Today ContentActionDialogContent switches on its case. The request branch calls ContentRequestScreenKt.RequestActionDialog and the default branch calls ContentSearchScreenKt.SearchActionDialog. Both get the same actionDialog, visible, onConfirm and onDismiss arguments, plus the changed flags ORed with 0x1 and passed through updateChangedFlags. Since the arguments are the same and only the target differs, I can point both branches at the single ContentRequestActionDialogUi in ContentSearchScreenKt. I leave the flag handling exactly as it is, so recomposition behaviour does not change. I keep the two branches instead of collapsing the switch, because the class is shared and the switch may carry more than these two cases.

ContentScreenDialogContent needs the same treatment for its alert dialogs, using ContentRequestAlertDialogUi. ContentRequestActionDialogConfirm now reads tmdbItem and communityItem through getters instead of fields, so the dialog type probably exposes them as properties now. Its existing behaviour stays the same: case 0 submits and votes independently, and the default case ignores communityItem. A test should check that both screens open the same dialog, and that confirming still calls submitRequest with the TMDB id.